Tapping next on the service screen picks up only the selections from the page created last, so articles chosen on other category tabs are dropped. Repeated taps also add the same articles again. Next should collect exactly the articles selected on every page, once each.

The next button's listener in ServiceFragment walks MenuFragment.articleListItem and appends every selected entry to the companion's itemSelectedList. That shared list is overwritten by each MenuFragment's onViewCreated, so it only holds the articles of whichever page the ViewPager created last. Selections on other tabs never reach itemSelectedList. Because itemSelectedList lives in the companion and is never cleared, a second tap, or a later visit to the fragment, appends the same articles again. I'll rebuild itemSelectedList on every tap by clearing it first and then walking articlesList. That list probably holds the articles of every category, so a selection made on any page is found.

For that to work, isSelected has to be set on the same objects that articlesList holds. Each page's adapter now gets its own menuList, and I still need to check that those entries are the instances in articlesList and not copies. Tests should cover three things: select articles on two different tabs and check that next collects both, tap next twice and check there are no duplicates, and check that the empty-selection toast still appears.